ContentRepository returns every call wrapped in `i_2`, a type whose name says nothing about what it is. Callers cannot tell that it emits one response or fails. It also does not fit with the RxJava types used elsewhere in the data layer, so composing these calls with other streams is awkward. Each content catalogue, content request, form and content program call should return the standard RxJava single-value type, still wrapping a Retrofit `Response`. The result should read plainly and work with normal Rx operators. The sibling repositories and the implementation should follow suit.

Every method in ContentRepository returns `i_2<Response<...>>`, imported from `yj`. That covers the catalogue calls (`callMyContent`, `callVelraLioList`), the content-request detail, list and status calls, and the form section, summary and finish calls. It also covers cancel and report, and the content program calls. What `i_2` is, and why its package is `yj`, is unclear. In ContentRepositoryImpl the non-paged calls other than the report call chain it with `.e { it.mapSingleResponse(itemType) }`, so `e` probably acts as a flat-map. Nothing in the name says that, and a reader has to guess at both the type and the operator.

Each of these is one HTTP round trip that produces a Retrofit `Response` or an error. RxJava's `Single` models exactly that. I am choosing it over `Observable`, which the data layer also imports for real streams. An `Observable` would suggest these calls can emit more than once. I am not choosing `Maybe` either, because a Retrofit call always produces a `Response`, even on an error status. In that case the body is simply null, as the RequestFormRepository comment notes. I am keeping the `Response` wrapper so callers can still check the HTTP status before they touch the body.

The interface change is mechanical. I swap the import for `io.reactivex.Single` and change the return type of every method, from `callMyContent` through `callContentRequestStepAction`. The method names, parameters and the generic payload types stay as they are. That includes `ArrayList<BaseContentType>` for the content-request types and `List<BaseContentType>` for `callVelraLioContentTypeList`, and I leave them alone.

The knock-on work is wider. In ContentRepositoryImpl each override changes its return type, and each `.e { ... }` becomes `.flatMap { ... }`. This probably assumes `mapSingleResponse` already returns a `Single`, which I should confirm. Some calls into ContentService use named arguments that must match the service's actual parameter names. The report call passes `contentRequestId`. The team dashboard call passes `accountID`, `page` and `search`. I need to check each of those against the service interface, because a wrong name fails compilation. RequestFormRepository gets the same return-type swap. DataManager's imports need tidying: it needs RxJava's `Observable` and `Single`, Kotlin's `Unit`, and an alias for the messenger `Filter`. Any other repository or caller still typed against `i_2` has to move as well.

There are a few edge cases. `callContentRequestReport` returns the raw `ResponseBody` with no mapping, and the download calls in RequestFormRepository do the same. The caller must still read and close those bodies, and the new type changes nothing about that. Error-status responses must still arrive as a successful emission carrying a null body, not as an `onError`. Otherwise status checks downstream stop working. The paged calls, such as `callMyContentwithPage` and `callVelraLioContentTypeDetail`, need the same mapping check as the non-paged ones.

A test should stub ContentService to return `Single.just(Response.success(...))` for a mapped call like `callContentRequestStatus`. It should assert that the repository emits the mapped `Status` exactly once and completes. A second case should stub an error-status response and check that it is still delivered as a `Response` with a null body. A third should confirm that `callContentRequestReport` passes the body through untouched.